In the reply dialog's OSS upload callbacks, the CDN URL goes into a temporary called `imgUrl` before it is copied into `videoUrl` or `thumb`. For the video case that name is misleading. The callbacks should assign the field directly, with no change in behaviour.

Both `onSuccess` handlers build `AppContext.CDN_SERVER + "/" + remote`, store it in a local `imgUrl`, and then copy it into a field. The video handler then posts `UPLOAD_SUCCESS` to `mHandler`. The cover handler only sets `thumb`. The local adds nothing, and in the video path it reads as if an image URL were being stored. I'll assign the built string straight to `videoUrl` and `thumb`. The comments above each assignment stay because they explain how `videoUrl` and `thumb` are used.

The field values and the message posting must not change. `videoUrl` is still set before the handler message goes out, and the URL format is unchanged. The reply-to-reply fragment repeats the same pattern in its video and cover callbacks, and its `publish()` keeps the upload-completion result in a needless local too, so I'll simplify those as well. A test only needs to check that after each callback the field equals the CDN host, a slash and the object key.